When the app starts there is no check for a newer version, so users on an old build never get the update prompt. What's wanted: when the main screen opens and the update service reports a version newer than the installed one, the update prompt shows the new version name and its feature text. Choosing update opens the store listing and choosing later just closes it. The app should also remember when the prompt was last shown and which version it offered. When no newer version is reported, nothing appears.

MainActivity's onCreate currently sets up the nav controller, wires it to the drawer, and closes the drawer on each destination change. Nothing in it asks about updates, so the update dialog and the update library are never used from the launcher. The fix is to start a coroutine on lifecycleScope at the end of onCreate. That keeps the check tied to the activity's lifecycle: it is cancelled if the activity goes away and never blocks setup.

For the check, I read the installed version code through PackageInfoCompat.getLongVersionCode and narrow it to an Int, since that is what SuccessUpdateActivity.resumeUpdate takes. resumeUpdate looks like a suspend function whose continuation is an explicit parameter, so I bridge to it with suspendCoroutineUninterceptedOrReturn. I treat anything other than exactly true as "no update". That covers a null result and a "not newer" result without further branching. When an update exists, I take the version name from getAvailableVersion. I store the current time in AppPrefs.lastShowUpdate and the version in AppPrefs.versionCurrent, then show InAppUpdateLoadingDialog with the feature text, the version, the activity and an UpdateResultCallback. lastShowUpdate is private in AppPrefs today, so it has to become public for the activity to write it.

Tests should start MainActivity with a very large offered version code and check three things: the dialog is showing with "Faster saving" and "2.0.1" in its text views, both prefs were updated, and the view event was logged. Update should dismiss the dialog and start a market://details intent for the package. Back should not dismiss the dialog. Later should close it without starting the store or logging an update click. An offered code of null or 0 should show no dialog at all.